View models across the app build their LiveData from a custom MutableLiveData2 that is imported from several different packages. That makes the code inconsistent and ties it to a home-grown wrapper. Every view model, starting with the shared LoadingViewModel base, should use the standard androidx.lifecycle MutableLiveData.

LoadingViewModel holds three private holders built on MutableLiveData2. progressLoadingDialog takes a String, where an empty string hides the dialog. progressLoadingPopupWindow takes a Double, and only 0.0 and 1.0 are acted on. progressLoadingLoadSir takes a String: "0.0" means started, "1.0" means finished, and anything else is a failure message. The subclasses import the wrapper from livedata, app.util or app.livedata, so the same name apparently points to more than one class. The cleanest fix is to drop the wrapper everywhere and use androidx MutableLiveData. Adding yet another shared alias would keep the indirection.

Some view models expose the type publicly, such as getCreateOrderLiveData, storeDetailLiveData, myPicLiveData and expressResult. Fragments or activities that name MutableLiveData2 need updating too, and so do remaining imports in files I haven't converted. I still need to check whether any MutableLiveData2 variant behaves differently from the androidx class, for example single-delivery or non-sticky events, or replay on re-subscribe. If one does, observers of these loading signals could now see a stale value after rotation. A test should check that observers of the three loading holders get the start, finish and hide values in order, and what a newly attached observer receives.